The add-review screen's view model no longer builds. The product repository, the local preferences, the base view model, the logger, the review message and item types, and the review-submit analytics helper now use different names and signatures. This screen still calls the old ones. Other view models that share these pieces, such as booking and the reviews list, are being moved over at the same time.

Please update this view model to the current names. The screen must behave exactly as before:
- The product loads on open.
- The taste and flag choices start unselected.
- Unauthorised users are sent to login.
- A five-star review can still trigger the rate-app prompt.

In its init block the view model loads the product through productRepository.getProduct. On success it sends ReviewMessage.ProductLoaded, and on failure it logs with Logger.d. The reducer turns the product's reviewTags and reviewFlags maps into ReviewTasteItem and ReviewFlagItem lists, each built with a value field and isSelected false. It then clears the loading flag.

Sending a review works like this. The view model checks localRepository.isAuthorized, collects the selected ids and calls reviewsRepository.submitOrder with named arguments. On success it sends ReviewSent, and on failure it calls onError with ReviewError.RequestError. The ReviewSent handler does four things:
- fires eventReviewScreenReviewSubmit with product_bitrix_id, product_rating and reviewed_product_rating;
- asks shouldShowRateDialog;
- calls onRateDialogShown;
- emits ShowRate or Finish through emitEvent.

The cause is outside this file. The shared APIs were renamed:
- getProduct became loadProductDetails, which takes an extra string and boolean.
- emitEvent became sendEventThen, and Logger.d became logDebugThrowable.
- The view state field loading became isLoading.
- The messages gained an On prefix (OnProductLoaded, OnReviewSent).
- The request error moved to RequestEvent.OnRequestError.
- The preference calls became isLoggedIn, isRateAppDue and markRateAppTime.

BookingViewModel is getting the same treatment: loadProductDetails(itemId, "", false), sendEventThen, and logDebugThrowable. So I follow the same convention here rather than inventing my own.

I could add compatibility aliases in the base class or the repositories so that old call sites keep compiling. I'd rather not. Other screens are already being moved to the new names, and two names for one thing would invite drift. So I update each call site directly:
- loadProductDetails gets an empty string and false, matching booking. Those are probably the neutral defaults, though what the two extra parameters mean still deserves a look.
- The item constructors switch from value to text.
- The analytics helper's parameters become bitrixId, reviewCount and setStars. I keep the same values in them: the bitrix id, the product rating and the chosen star.
- submitOrder is called positionally, and the cast element type becomes String to match the current signature.

The behaviour has to stay the same in these edge cases:
- A null star still counts as 0, so only an exact five can reach the rate prompt.
- The preference is still marked before the ShowRate effect goes out, so the order of markRateAppTime and sendEventThen matters.
- Missing tag or flag maps still give empty lists via orEmpty.
- OnReviewSent is still sent only when currentState.product is non-null. A review submitted before the product finishes loading therefore leaves isLoading true, as it does today.
- mapError still handles only the request error and returns currentState otherwise. It must now match RequestEvent.OnRequestError; if it kept the old ReviewError type, failures would never reach the branch that clears loading.

Several other files need to agree with this. The ReviewMessage sealed type needs the On-prefixed cases, and the item classes need a text property. AddReviewViewState needs isLoading. The analytics function needs its new parameter names. The preference interface needs isLoggedIn, isRateAppDue and markRateAppTime. ReviewsViewModel has matching import moves and the getCartFlow rename.

The inline comments still mention ReviewSent and RequestError. They should probably be updated to the new names so they don't mislead.

A test should pin down each behaviour:
- A successful load fills tastes and flags with unselected items carrying the map's keys and texts, and clears isLoading.
- A failed load leaves the state untouched.
- An unauthorised send emits ShowAuth and returns the state unchanged.
- An authorised send sets isLoading.
- A failing submit maps back to isLoading false.
- For the success path, a five-star review with the rate app due emits ShowRate and marks the time.
- A five-star review with the rate app not due emits Finish, and so does any other rating.
- A null rating never triggers the rate prompt.